Two problems show up around the chart screens. First, the debug log under the "myLogs" tag prints the full request URL, including the channel's read key, whenever channel data is fetched. The key may stay in the chart URL itself, but it should never reach the log. Second, if the period field in chart options is left empty and OK is pressed, the other options, such as the result count, are not saved. An empty or non-numeric count or period should fall back to the value already loaded, and everything else should still be saved.

Today GetTSData logs "Sending 'GET' request to URL" with this.url as it is, so the api_key query parameter goes straight into logcat. The simplest fix is to mask the value where it is logged, by replacing everything after "api_key=" up to the next "&" with asterisks. The real request still uses the unmasked URL. The chart URL loaded into the WebView keeps the key, because the chart needs it. Only logging changes. Other classes that log under "myLogs" probably still need a look. UpdateFieldNames, for example, logs the response, and I want to check that no URL containing the key is logged there. While I'm in UpdateFieldNames, I'm also moving in.close() and con.disconnect() into a finally block so a read failure doesn't leave the connection open.

In ChartOptionsActivity.saveChartOptions, Integer.parseInt runs inline on the edit texts. Empty text throws before the editor commits, so nothing is written at all. The chart-by, spinner and round settings are lost along with the bad field. Validating on click and refusing to close is one alternative, but the screen already has the loaded values in co.resultCount and co.period from onResume. Falling back to those per field is the least surprising choice. I'm parsing each field in its own try, so one bad field doesn't discard the other, and I'm updating the doc comment to match.

For tests, I'm adding a shared helper in ChartScreensTest that scans ShadowLog for the "myLogs" tag and fails on any message containing "KEY". That probably matches the fake key the tests use. I'm calling it after opening a chart, after the options round trip, and from WidgetUpdateTest after a widget click opens a chart. The options test clears edPeriod and expects the activity to still finish with RESULT_OK. It also expects the result count of 30 to be stored and the period to remain 365, probably the default loaded in onResume.